Several Robolectric test classes (WalletTest, AccountTest, FlashSaleTest) each keep their own private copies of the same helpers: opening an activity, following the screen another one started, reading a view's text, and waiting for a toast. The copies are already drifting apart. FlashSaleTest's version is named open but takes different arguments. These helpers should live in one shared place, so every test uses the same behaviour and fixes happen once.

WalletTest has four of these as private static helpers. text reads a TextView's string. open builds an activity with Robolectric.buildActivity(...).setup(). next waits for the started intent, asserts its component class, and opens it. toast waits until ShadowToast's latest text matches. AccountTest holds near-identical copies. FlashSaleTest has toast plus an open(Activity, Class) that is really next under another name. All three already extend UwtTestBase, which owns waitNext, so the obvious home is protected static versions there, next to waitNext. Pulling them into a separate utility class would be the other choice, but it would split next from waitNext for no gain.

In WalletTest I just delete the copies and the now-unused Robolectric import. The calls to text, next, open and toast then resolve to the inherited methods. The signatures match, so the call sites stay as they are. UwtTestBase needs the TextView, Robolectric, ShadowToast and assertEquals imports. In FlashSaleTest the open(a, X.class) calls become next. AccountTest and FlashSaleTest drop their ShadowToast imports. I'll check that the tests still compile and pass unchanged.